The clue tests only check the first tap of the time-sort toggle. On the distribution screen, a second tap should bring back the original order. On the check screen, the tests should confirm there is a single page with no "查看更多" footer, the newest-first default, and that toggling flips and restores the order. Without these checks, a one-way sort or a wrong footer could go unnoticed.

Today the distribution test taps ll_time once. It waits for 林女士 to reach the top and asserts that mWaitDistributionBean's asc_desc is "asc". Nothing checks that a second tap goes back to descending, so a toggle that sticks on ascending would still pass. The manager check-list test only waits for four rows and then moves straight on to pass/reject. I want to pin down three things there. The item at adapter position 5 should have its "查看更多" view GONE, because one page of four rows leaves no more to load. Row 0 should be 冯先生 by default. Two ll_time taps should move 唐女士 to the top and then bring 冯先生 back.

I call idle() before each click so that the earlier request has finished before the next toggle fires. Otherwise the second tap could race the first reload. The toggling has to come before btn_pass, because that check expects 冯先生 to be row 0 when the row count drops to 3. The fixture data probably needs a look to confirm these names and orders. The messages fixture also gains a sixth entry, a terminated-clue type, so that test's count and toast expectations shift too.